The download options for an album show wrong sizes. Small albums show "0.0 MB" and other sizes are truncated to whole megabytes before rounding, so users cannot judge how much data Full, Minimal or sample downloads need. Separately, cancelling the catalog download task leaves the app still treating a long-running download as active, which should not persist after cancellation.

The size labels come from dividing byte counts (totalSize, totalSize minus totalMP4Size, totalAppSampleFileSize) by (1024 * 1024). That divisor is an int, and the byte counts are probably integer or long types, so the division is integer division. The fraction is lost before the result is assigned to the float variables. The later Math.round(x * 10) / 10 step is meant to keep one decimal place, but it only ever sees whole numbers. Anything under 1 MB shows as 0.0. Making the divisor a float literal, 1024f * 1024, forces floating-point division while keeping the existing rounding unchanged. That is less intrusive than casting each numerator. A test should check that a total of, say, 1.5 MB in bytes shows as "Full (1.5 MB)", and that sub-megabyte totals are no longer zero.

In the task's onCancelled, the code hides the progress layout and resets myDownloadStatus to "0". It does not clear myIsLongRunningDownloadProcess, so other logic that checks this flag probably still thinks a download is running. I reset it to false there as well. The normal completion path should be checked to confirm it clears the flag in the same way.